Apple sign-in from the account tab does nothing today. The Apple page's web view client stores the dialog and the result callback but never acts on them. When the sign-in page lands on the shop's redirect, the customer is not logged in and the dialog stays open. The redirect's parameters, such as the identity token and the name Apple supplies, should reach the account flow. The dialog should then close, and the account tab should greet the customer by the first name Apple provided, as Facebook sign-in already does.

AppleWebViewClient is a bare WebViewClient subclass. It takes a WebView, a Dialog, a height and an onResult callback, and uses none of them, so navigation inside the Apple page is never intercepted. I will override shouldOverrideUrlLoading with the WebResourceRequest overload and check whether the URL path ends with "/module/vtj_api/rs". If it does, I pass every query parameter to onResult as a map, with an empty string for a missing value, then dismiss the dialog and return true so the WebView does not load the shop page. Any other URL returns false and loads normally. I match on the path instead of the full URL so the shop's base URL does not matter. The Uri's own query parsing handles the percent-encoded JSON in `name`. Since the height is already passed in, I also size the dialog window in onPageFinished, but only when the height is greater than zero.

The `name` parameter is a JSON object with firstName and lastName. The account side probably parses it through Gson, and the TypeHolder TypeToken is currently raw. I am parameterizing it as Map<String, String> so the parse yields a typed map. I still need to check that AccountResultHandler, used as the callback, reads `id_token` and `name` the way I expect.

The test mirrors the existing Facebook one. It launches the app, switches to the account tab, and builds the client around a shown Dialog, with AccountResultHandler(tab, 0) as the callback. It then feeds a redirect request built from the `shop.url` system property, carrying an id_token and a name with an accented first name, "Léa". It asserts that the override returns true, that the welcome message with "Léa" appears in the recycler, and that the dialog is no longer showing. Together these pin the interception, the name parsing including non-ASCII characters, and the dismissal.